The video tab test checks the channel tabs, the first channel's first page of videos and opening a row, but not paging. Nothing catches it if scrolling to the end of the list stops fetching the next page, or if that page replaces the first or arrives out of order. The test should also cover load-more on this screen.

The test currently gets the first channel's page 0 from the backend through Wallet.call on getVideoListBD, waits until the list shows rows, and checks that the first row matches. Then it scrolls back to the top and opens a row. Load-more is never exercised. I'll fetch page 1 the same way, with cPage 1. Then I'll keep scrolling the RecyclerView inside Wallet.until until the adapter holds more items than the first page. Repeating the scroll inside the poll matters, because one scroll may land before the first page is fully laid out, and a single attempt would make the test flaky.

Once the count grows, I'll assert it equals the first page's size plus the second page's size. That exact count fails if a page is duplicated or the first page is replaced. It probably also fails if a footer row is counted, so I need to check how this adapter reports its items. After that I'll scroll to the last position, let the host run, and check that the visible titles include all of page 1. The existing steps that return to the top and open a row stay after these checks. I'll also update the class comment to mention load-more.